When someone leaves the examine-approval list screen and then returns to it, the pager's page count changes because the pages are built again on top of the ones already there. Returning to the app should still show exactly the six approval tabs.

In ExamineApprovalListActivity, onResume builds the pager's pages into the `fragments` list every time it runs. That list is never emptied first, so a pause/stop/restart/start/resume cycle probably appends a second set of pages, and the adapter reports more than six. I want each resume to rebuild the same pages, not add to them. The simplest fix is to clear `fragments` at the top of onResume, after super.onResume(). I considered moving the building into onCreate, but I would rather not. The fromVirtualApproval branch hides the tab bar and cursor and uses a single fragment, and that logic lives in onResume, so moving it risks changing that setup.

The test opens the screen from the home approve_rl click and checks that the six_vp adapter holds 6 pages. It then runs the activity through pause, stop, restart, start and resume and checks the count is still 6. The virtual path with its single fragment probably needs its own check later.